buildCharTree in UpdateScreens builds the full character tree and then throws it away. Callers get back an unrelated, freshly constructed object instead of the root node, so the tree cannot be used. The function should return the tree it builds.

Right now buildCharTree finds the longest entry and fills `roots` by calling buildCharTreeNodes starting at index 0. It trims `roots` and constructs a be.a_2 root node from '\u0000', an empty list and `roots`. That root is then dropped. The function returns a new, empty io.sentry.hints.j_2, and its declared return type is that class. Any caller that walks the result therefore sees nothing of the tree. The fix is to change the declared return type to be.a_2 and return the constructed root node directly. I am not trying to adapt the j_2 object, because it has no relation to the tree.

Changing the signature means every caller of buildCharTree needs a look. Any that were typed against io.sentry.hints.j_2 probably need updating; I expect few or none actually used that value. A test should build a tree from a few strings and check three things: the returned root has '\u0000' as its character, an empty list, and children whose first-level characters match the entries' first characters. An empty input list is an edge case to check, because the longest-entry search runs on an iterator.